In the shape and thumbnail pickers, the highlighted item is shared across every list of the same kind. Selecting an item in one picker moves the highlight in any other picker built from the same adapter class, and the old choice carries over when a picker is created again. Each list should keep and show its own selection.

Right now ShapeAdapter.ThumbnailsViewHolder holds the highlighted index in a private static int selectPosition, set to 0. Every holder and every ShapeAdapter instance reads and writes that one field. bind() shows label when it equals the position. The click listener writes it. So two ShapeAdapter instances, say one with isShape true and one false, overwrite each other's selection. A freshly created adapter also starts at whatever index was clicked last, not 0. ThumbnailsAdapter has the same static field in its holder, so it needs the same fix.

I'll make selectPosition an instance field on the adapter, default 0. Since bind() already receives the adapter, it reads and writes adapter.selectPosition. That seems better than clearing the static from a constructor, which would still break when two adapters are alive at once. Whatever refreshes the rows after a click probably stays as it is, but I should check it. A test should create two ShapeAdapter instances, click an item in one, and check that the other's selection stays at 0. It should also check that a new adapter starts at 0.